The fee detail screen for liquid credits builds its fee list and fee table with fragment calls whose names (a(), o(), i(), and the a.k.a.FragmentTransaction import) are unclear and do not match the standard AndroidX fragment API. This makes the code hard to read and maintain. It should use the ordinary AndroidX fragment transaction API, with the same on-screen behaviour as today.

Right now, LiquidCreditFeeDetailActivity gets a FragmentTransaction from a.k.a through getSupportFragmentManager().a(). It then calls o() with a container id and a fragment, and then i(). It does this twice: once to put LiquidCreditDetailFeeListFragment into frmPortrait, and once to put LiquidCreditDetailFeeTableFragment into frmLandscape. Both fragments get the same loan, so a rotation only has to flip visibility. The names say nothing about what they do, so I will move to androidx.fragment.app.FragmentTransaction and use beginTransaction(), replace() and a named commit. The harder part is choosing which commit i() means. The sibling activities that use the same two-argument o() and i() pair map them to replace() and commitAllowingStateLoss(). The token containers use p() and h(), which map to the three-argument replace() with a tag and a plain commit(). I will follow the sibling activities, so this screen keeps tolerating a commit after state has been saved.

The change is only a rename, so the container ids, fragment factories and order stay as they are. A test should open the screen in portrait and in landscape and check that frmPortrait holds the list fragment and frmLandscape holds the table fragment, both for the same loan. It should also check that rotating does not lose either fragment.